In the conversation screen, the present-info tip sometimes gets the wrong top margin. The follow status isn't known yet when the tip is first shown, so its spacing goes wrong. The tip should get the 2 px top margin exactly when the follow notice won't show, and this should hold once the server reports the real follow status.

When the present-info layout is made visible, the code sets a 2 px topMargin whenever `follow != 0`. At that point `follow` can still be -1, which means "not loaded yet". In that case the condition passes and the margin is applied too early, before we know whether the follow notice will show. Later, when the message response arrives and `follow == -1`, we set `follow` from `messageResponse.getFollow()` and call `initFollowRemindInfo()`, but the tip's margin is never looked at again.

I'll treat -1 as unknown in the first check, so the margin is only set when `follow` is known and non-zero. In the response handler, right after `follow` is resolved, I'll apply the same 2 px margin if `follow != 0` and the tip is visible. Because the view is already laid out by then, I have to call `setLayoutParams` so the change takes effect. A test should cover both orders: follow known before the tip shows, and follow resolved afterward. In each case the margin should be 2 only when `follow` is non-zero.